The pivot and regular Excel export classes are full of casts that do nothing. Elements read from typed vectors, map lookups, enum parameters and local variables are cast back to the type they already have. The compiler and IDE flag every one as a redundant cast, and this warning noise hides warnings that matter. It also suggests the collections are raw when they are not. I want the export code to compile without these redundant-cast warnings. Generated workbooks must stay exactly the same: the same merged regions, cell styles and footer rows.

In the pivot export, every read from a collection is cast to the type the collection already declares. `depthVt.get(hRowIndex)` is cast to `PivotDepth`, `spanVt` is a `Vector<PivotDepth>` whose elements are still cast, and each `mergeInfoVt.elementAt(...)` or `get(...)` is wrapped in `(MergeCellInfo)`. The style cache lookup `noneUserCellStyle.get(styleKey)` is cast to `CellStyle` and assigned to `tmpcs`. Later `tmpcs` is cast to `CellStyle` again before it goes into `cs`. In `setCellStyle(Cell, HorizontalAlignment, VerticalAlignment)` the two parameters are cast to their own declared types, and the alignment helper casts `align` to `HorizontalAlignment` on return. The regular export does the same with `MergeCellInfo` reads, a `Font` passed to `setFont`, the `nextElement()` of a key enumeration cast to `String`, a `Hashtable<String, String>` read from `remainingEtcVector`, and `(int)makeCnt`.

Nothing here is wrong at run time. Since the declarations carry generics, each cast is an identity conversion and only produces warnings. The cost is readability. A reader who sees the cast assumes a raw collection, and the real warnings get lost among these.

Another option is to silence the warnings with a suppression annotation on the class. That hides the noise but keeps the misleading casts in place. The loops also invite a rewrite to for-each, or a move from `Vector` to a list type. I am leaving both alone. The index-based loops use `i` and `j` in ways that are easy to break, such as the `headerYMerge` condition inside the loop guard and the clamping of `hRowIndex` to `depthVt.size()-1`. Changing container types would reach into other classes that hand these vectors out. So I only drop the cast and leave each expression and loop exactly as it is.

Each removal depends on the declared type really matching, and the compiler confirms that. `noneUserCellStyle` has to be a map typed to `CellStyle` values. The enumeration feeding `colKey` has to be typed to `String`. `remainingEtcVector` has to be parameterized with `Hashtable<String, String>`, and `font` has to be declared as `Font`. If any of them is still raw, the build fails at that line, and the fix is to type the declaration, not to bring the cast back. `makeCnt` needs care. If it were a `long`, dropping `(int)` would stop the call to `spliceRowEtcInfo(int)` from compiling. I expect it is already an `int`, so the cast is a no-op, but I will check its declaration first. The other changed files probably hold more casts of this kind and need the same check.

Behaviour stays the same because a cast to an object's own static type changes neither the value nor the overload chosen. None of these calls has an overload that the cast was selecting. `mergeRegion`, `setAlignment`, `setVerticalAlignment` and `setFont` receive the same arguments as before.

For tests, the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, a pivot export with multi-level X and Y axes should produce the same merged regions as before, including the skipping of merge entries with a negative `getY()`. Repeated style lookups should still reuse one cached `CellStyle` per `styleKey`. A regular export with footer rows should place its etc info on the same sheet rows, since that path depends on `makeCnt + stRowIndex` and the `totalRowCount` offset in `spliceRowEtcInfo`.